The sales screen's composable pieces are typed against the order-draft view model, even though the actions they drive belong to sales: recording sale status, customer payments, refunds and branch loading. The sales UI should depend on a view model that owns sales behaviour. Until then, sales and order-draft concerns stay tangled, and changing either one risks breaking the other.

LazyItemContent5 keeps an `owner` field typed as OrderDraftViewModel, takes it as the first constructor argument, and copies it into a local `viewModel` inside the composable body. There `composer2.h(owner)` marks the remembered action as stale when the owner changes. Beyond keying the remembered action, the class only forwards this reference into the action it builds. So the fix is to retype it to SalesViewModel, not to wrap or adapt the old view model. The constructor parameter name `orderDraftViewModel` can stay for now, because only its type matters. The existing comment about fields not following parameter order (coroutineScope goes into quantityState) still holds, and I won't touch that mapping.

This retyping spreads outward. Callers such as SalesScreenItems cast their stored values to the view model type when calling SaleStatusCard, CustomerPaymentCard and EmailChangeLambda. SubmitAction, BranchListContent and LoadAction hold the same reference. All of them need the same type, or the casts fail at runtime. I also need to check that whatever constructs LazyItemContent5 now passes a SalesViewModel. A test should open the sales screen and trigger the item action, confirming that no ClassCastException occurs and that the remembered action still rebuilds when the owner changes.